The bind-info trace calls (request start and result) record the device's general trace info where the trace API expects the device's security level. As a result, bind-info spans do not show the security level a device used when its bind info was fetched, and they should.

Right now the start span from getDeviceBindInfoSR is handed uSDKDevice.getTraceDeviceInfo() in the second argument slot and the closing span from getDeviceBindInfoSS in the third, right after the device id in both. Those slots are meant for the security level, so the bind-info trace records the wrong data, and it does so on both ends. The fix is to pass uSDKDevice.getSecurityLevel() in both calls. The start and end spans then describe the same device attribute, and the two records stay consistent. Nothing else changes. The device id, access token, timeout, parent traceNode, error code and result data are all passed the same way as before. The SS call still runs before the callback null check, so the trace is still recorded when no callback is given.

I still need to check the parameter types on the TraceFactory methods, since getSecurityLevel may return a different type than getTraceDeviceInfo. This is probably part of a wider API rename, the same kind as MeshProxyManager becoming MeshController and DeviceFactory becoming DeviceRegistry elsewhere. So any other callers of these trace methods probably need the same update. A test should capture the arguments passed to both TraceFactory calls and assert that the value is the device's security level. It should check this for both a successful result and an error result, and for a null callback.